Every place that cancels a pending handler callback first checks the OS version and, on Android 10 and above, asks the handler whether the callback is queued. Only then does it remove it. This guard repeats across the temperature, reminder, home and permission-dialog screens, and it adds noise to lifecycle and click code. Removing a callback that is not queued already does nothing, so the check buys nothing. The wanted outcome is that these screens cancel their polling and status callbacks plainly, with the same behaviour on every Android version.

Right now, in SCSTemperatureDetailFragment and its sibling screens, every cancellation of a queued Runnable is wrapped in a condition. The condition is that either SDK_INT is below Q, or handler.hasCallbacks(...) returns true for that Runnable. In the temperature fragment this covers several places. onResume stops permissionCheckRunnable. onDetach stops pendingStatusRunnable, permissionCheckRunnable and chargeStatusRunnable. requestNotificationPermission clears an earlier permission poll, and startChargeCheck clears the pending status runnable before it schedules a new one.

The guard exists because hasCallbacks only exists from API 29. On older devices the code skips the query and removes anyway. On newer devices it queries first and removes only if something is queued. Handler.removeCallbacks is a no-op when nothing matching is queued, so both branches lead to the same outcome. The guard only adds an extra message-queue lookup and the Build import. The problem is clutter repeated across many call sites, not a wrong result.

I could pull the guard into a shared helper, but that keeps a pointless version check alive under a new name. The simpler fix is to call handler.removeCallbacks directly everywhere and drop the now-unused android.os.Build import from this file. I will check each touched file for any other Build use before removing its import. Some of them may still need it for other version checks. The same rewrite applies to SCSReminderFragment, SCSHomeFragment, SCSDialogDetailPermission and the other files that use the pattern. A project-wide search for hasCallbacks will confirm nothing is missed.

One edge case needs thought. In startChargeCheck, pendingStatusRunnable is reassigned to this::postNotChargingStatus or similar. Each method reference makes a new object, so removeCallbacks only removes the instance last assigned to the field. That was also true with the guard, since hasCallbacks matches the same way. Behaviour is unchanged, and I'm not trying to change it here. Another edge case: if pendingStatusRunnable could still be null when onDetach runs, removeCallbacks(null) may behave differently from the old hasCallbacks(null) path. I should check how the field is initialised before relying on this. Ordering is also kept: the callbacks are still removed before super.onDetach(), which the reminder and permission-dialog comments say matters because the runnables call requireActivity().

For tests, a Robolectric or instrumented check should post each runnable, drive the fragment to onResume and onDetach, and assert the runnable never runs afterwards. It should also confirm that repeated calls to requestNotificationPermission and startChargeCheck leave at most one copy queued. Running these on an API level below 29 and one at or above it would confirm the behaviour no longer depends on version.